The image viewer's long-press actions behave differently from the scan page. When a QR code is found in a picture, personal codes that carry a code are not resolved first, and links on our own server's host open as plain web pages instead of being treated as app codes. Saved pictures and videos go to the gallery without the viewer's own file name. The viewer should handle codes exactly like the scan page, remember when a picture has no code, and save media under the same file name it uses for caching.

Right now the viewer's image actions save a video with `saveToGallery(file, true)` and a picture with `saveToGallery(file, false)`. A boolean is the only thing telling the media layer what it is writing, and no name goes with it. Decoding goes through `CodeScan.of`, and only a non-null result is stored in `scans[source]`. The "识别图中二维码" action sends the text to `GroupQr.handle`. That path has no server host to compare against, and nothing in it resolves a person code that carries a `code` through `openPersonQr`. So the viewer and the scan page can reach different screens for the same QR image.

I'll add a chat-side `handleImageCode`. It reads the host from `app.graph.server.apiBase()` and lowercases it with `Locale.ROOT`. A malformed base gives a null host through `runCatching`, so it can't throw. It then classifies the text with `GroupQr.of(text, host)`. A Person target with no code opens the profile straight away. A Person target with a code goes through `openPersonQr`. A Web target calls `openWeb`, a Group target calls `openGroup`, and anything else falls back to the text callback, which sets `scanResult`. I'm keeping this in the app layer rather than extending `GroupQr.handle` because it needs the application and the session's error toasts.

For the scan I'll call `detectQrText` directly, which is the same decoder `DecodeImageCodeAction` will use. On success it stores `CodeScan.None` for a null or empty result and `CodeScan.Found` otherwise. A clean scan that finds nothing is then remembered and does not run again. A thrown failure still stores nothing, so the next open retries, which matches the existing comment. Saving becomes `saveToGallery(file, GroupQr.fileName(picture))` for pictures and `saveVideoToGallery(file, GroupQr.fileName(video))` for videos. The gallery name then matches the cache name that `fileOf` already uses. With the kind carried by the method, `download` no longer needs `isVideo`, so I'll drop it from `fileOf`. The media class's signatures still need to change to match, and any other callers of the old boolean `saveToGallery` or of `download(..., isVideo)` need a look.

Tests should pin down a few things. A host-matching link is classified as an app code and not as Web. A Person target with a code goes through resolution. Empty decode text maps to `CodeScan.None`. A thrown decode leaves the scan cache untouched.